Screens that open a web page or another screen from a link go through a helper named NavigationIntents2. The name is confusing and suggests a parallel helper. Callers should use a single NavigationIntents helper, with the same behaviour as today.

In ProposalIvAdapter, the more-info button reads iv.firstButton?.url. If the URL is non-null and not empty, it starts the activity returned by NavigationIntents2.openStringScreen using the button's context. Many other places use the same helper in the same way: the crisis banner, the price information screen, the basket ticket help link, the bike screens, the connect migration CGV link, and the BradeLia hub, which also calls openExternalSearch and openBradeLia. The "2" suffix carries no meaning, so I want every caller to point at NavigationIntents.

This is a pure rename. Each call site keeps its arguments and conditions, and only the import and the qualifier change. I still need to check that NavigationIntents exposes openStringScreen, openExternalSearch and openBradeLia with the same signatures. I also need to check that no stray reference to NavigationIntents2 remains in files not yet touched, including Java files like AbstractBasketTicketView, and in comments such as the one in AddFoldedBikeFragment. A compile of the whole project is the main check. A small test that the more-info button with a non-empty URL still fires openStringScreen would pin the behaviour.